When the banner ad can't load, as when the device is offline, the failure path goes untested on the Settings screen. I want the Settings test to simulate a failed banner load and check that the screen still works, so ad failures can't break or stall settings.

The Settings test opens settings, checks that "v1.9.1-free" is shown, then clicks the About and Remove Ads preferences and checks which activities start. It never touches the banner that sits in adViewContainer, so nothing covers what happens when the ad fails to load. MainActivityTest is gaining the same kind of check, with a comment saying a banner that fails to load, as when offline, is requested again. That probably means the ad listener now does real work on failure, and Settings should exercise it too.

Like the main test, I take the AdView at child 0 of the container and call onAdFailedToLoad on its adListener with LoadAdError("offline"). The cast fails if child 0 isn't an AdView, so the test also pins that the container holds one. I do this before the existing assertions so they run after the failure path. That pins down that the failure handler doesn't throw and the About and Remove Ads flows still work afterwards.